In the weekly total screen, the hours calculation casts a value that is already an int to int. The cast does nothing, and it makes readers wonder whether some narrowing or rounding is happening. Please tidy this up without changing the displayed totals, including negative ones.

`calculateDurationForPeriod` returns an int, `seconds`, and the hours are computed as `(int) seconds / 3600`. The cast binds to `seconds` before the division runs. Since `seconds` is already an int, the cast does nothing and the division is plain int division. The comment above that line says the division truncates toward zero, so -5400 s gives -1 hour. That holds with or without the cast. The cast only makes it look as if a conversion is happening.

I'll drop the cast and leave everything else alone. I'm not touching the `mins` line. Its cast is real there, because it wraps a double division by 60.0. The `isNegative` handling and the format code stay unchanged too. Behaviour should be identical, so there's nothing else to update. If there's a test, it should check that 9000 s gives 2 h 30 min and -5400 s gives -1 h 30 min with the negative flag set, matching the comment. It's also worth covering zero and exact multiples of 3600.